The folder list screen now works with DocumentFile entries, but the shared mapper behind its title and sorting still expects the old document type. The title, the folders-before-files ordering and the case-insensitive name sort should work on DocumentFile with the same results as before.

Cases 5, 6 and the default branch of SwitchFunction1Mapper cast their argument to a1.b_2. Case 5 reads the name and falls back to "USB". Case 6 looks up "mime_type" through a.a_2.F and returns true unless it is the directory type. The default branch lower-cases the name with Locale.ROOT. FileListActivity now passes DocumentFile objects from fromTreeUri and listFiles, and FileItem holds a DocumentFile, so that cast would probably fail on the first call. I will cast to androidx.documentfile.provider.DocumentFile in all three branches and use its own accessors: name instead of a(), and isDirectory negated instead of the manual mime lookup.

isDirectory already compares the mime type to the directory type, and it should return false when the lookup gives nothing. That keeps the documented rule that a null lookup counts as "not a directory", which is worth confirming. The comment in case 5 should refer to name rather than a(). Other callers of these mapper indices need a look, in case any still pass the old type.

A test should pin down four things. A tree with a null name gets the title "USB". Folders sort before files. Names are lower-cased the same way under any device locale. A null name stays null instead of becoming an empty string.